The setters in VOLiquidacionSaldoAFavor, and in the related value objects (VOMontoGravamenesPlanillaCotizacion, VOGravamenesConcepto, VOMovimiento, VOLiquidacionCuentaCorriente and others), take parameters with meaningless names such as l, i, date and string. IDE hints, generated docs and anyone reading a call site cannot tell what a value means. Each setter parameter should be named after the property it sets, so the signatures describe themselves. Behaviour must stay exactly the same: each setter still stores its argument in the same field, and callers need no change.

Right now every setter in VOLiquidacionSaldoAFavor has the form setX(long l) and assigns l straight to the field, for example setGravamenes(long l) doing gravamenes = l. That covers the asignacionFamiliar trio, the cotizacion pair, gravamenes, the saldoCaja and saldoEmpresa pairs, and totalCalculado and totalInformado. The code works. The only problem is readability: a parameter called l says nothing, and in a class with a dozen long properties that is a real cost. The sibling value objects have the same pattern, with i for int, date for Date and string for String.

I'll give each parameter the same name as the field it sets and write the assignment as this.field = field. This is the usual JavaBean form. An alternative would be a different name such as newValue, or a prefix, but matching the field name is what IDEs generate and what readers expect. With matching names the this qualifier is required. Without it, the assignment would set the parameter to itself, the field would never change, and the compiler would not complain. That is the one thing I must get right in every setter, so I'll check each one for the this. prefix rather than trust a bulk replace.

Parameter names are not part of the compiled signature for overload resolution. Types, method names and visibility stay the same, so callers in other files need no change. The getters and toString in this class are untouched. I'll apply the same change to the other VO classes with single-letter setter parameters so the package is consistent. Javadoc blocks that follow some of these setters probably don't mention the old parameter names, but I'll check them for stale @param tags.

Since behaviour shouldn't change, a useful test sets distinct values through every setter and reads them back through the matching getter. Each value should differ, so a setter that assigns to itself or to the wrong field shows up as a mismatch. That is the only real risk here, and a simple round-trip test on each class catches it.